The generated Parcelable wrappers for our DAO classes, such as the one for AvailableDateListItemDao and the ones for BankListDao, BannerCollectionDao and BucketCollectionDao, call the Parceler runtime through names like a_2, c_2 and d_2, and through single-letter methods a through g. Nobody can tell from reading them what the identity map does, what the wrapper interface is, or what exception is thrown. The wrappers should use the library's public names instead: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their readable methods. Parcel contents and behaviour must stay exactly the same.

Each wrapper follows the same scheme. writeToParcel and createFromParcel each start with a fresh identity map. The static write asks the map for an existing key for the instance through c and treats -1 as "not seen". If the instance is already known, it writes only that int. If not, it writes the int that e returns and then the body. For AvailableDateListItemDao the body is apiResult, reservation, the dateList with -1 meaning null, and then customMessageDao through CustomMessageDao$$Parcelable.write. The static read takes the identity int and checks a. If the identity is known and d reports it as reserved, it throws d_2 with the instance-loop message. Otherwise it returns what b gives back. For a new identity it creates the object, reserves a key with g, stores the empty instance with f, reads the fields in the same order they were written, and finally stores the finished object under the parcel identity, again with f.

The logic works. What makes it hard to maintain is the naming. The meaning of each letter is only clear from how it is used. From that use, a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put that returns a new key, f is the two-argument put(int, Object), and g is reserve. The types map the same way: a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. I'm only mapping names onto the library's real API. I won't restructure anything, because the byte layout has to stay fixed and the order of reads has to keep matching the order of writes.

I could have added an adapter or helper layer over the old names to reach readability. That would leave two vocabularies in place and still depend on the unclear names. Switching the imports, the implements clause, the parameter types and the call sites straight to the public API is simpler, and it matches how the wrappers are meant to be written.

There is one detail to watch. Both e and f become put, so the overloads are told apart only by their argument count. The single-argument put(instance) has to keep returning the new key that gets written to the parcel. put(key, instance) is the two-argument form used for both the reservation and the final store. The -1 sentinel from getKey stays as it is. The exception message text should stay character for character the same, so that anything matching on it keeps working and the change stays purely about naming.

The read and write methods pass the shared identity map into the nested wrappers, for example CustomMessageDao$$Parcelable.read and BannerItemDao$$Parcelable.read. That means every wrapper's signature has to move to IdentityCollection at the same time, or the calls across wrappers won't compile. So all the $$Parcelable classes in the dao package change together. The list element reads inside dateList probably pass the map on as well and need the same check. Any other code that refers to the old short type names needs a look too.

A test should round-trip an AvailableDateListItemDao through a Parcel and compare every field. It should check that a null dateList comes back as null and that an empty list stays empty. It should also write two references to the same instance into one parcel and confirm the read gives back a single shared object. A second assertion should check the raw layout: the identity int first, then the fields in the fixed order. That is the part that must not drift.